When a view model is obtained inside a composable, owners that give no default creation extras fall back to an unclear constant, `r12.b`. Replace this with the standard empty creation extras in every such call site, so the fallback is readable and clearly correct.

Right now, when the owner from `b95.a(composerImpl)` implements `HasDefaultViewModelProviderFactory`, we pass its `getDefaultViewModelCreationExtras()` to `h7c.c`. Any other owner gets `r12.b`. The name tells a reader nothing. The comment only repeats the name and doesn't say what the value is, and I have to look up `r12` to check it isn't carrying real extras. The lifecycle library already has `CreationExtras.Empty.INSTANCE`, which is what a fallback for "no extras" should be. Before I swap it in, I need to confirm `r12.b` really is an empty extras object, so behaviour stays the same. I'm probably just naming the same value.

I'm not wrapping this in a local helper. The same ternary is repeated across many screens, including PoiHomeCard, RouteDetailScreen, NotificationConfigurations, MyWorkCard and others, so I'll edit each site the same way and update each comment to name `CreationExtras.Empty`. A test should check that an owner without a default factory still gets a view model built with empty extras.